RowMapper and TaskDispatcher get the application creation key, and the lookup of a registered serializer for a KClass, from local helper holders: CreationKeys.application, ViewModelKeys.APPLICATION_KEY and SerializerLookup.serializerOrNull. These copies duplicate what androidx.lifecycle and kotlinx.serialization already provide, and they can drift from them. If they drift, the application extra may not be found, or serializer lookup may behave differently from the library's. Both call sites should use the libraries' own public entry points and keep their current behaviour.

In RowMapper, the invoke path sets appKey from CreationKeys.application. The two KClass cases call SerializerLookup.serializerOrNull(kClass). If that returns null, the first case returns the local serializer, which is still null at that point, when ButtonPanel.isPolymorphicType says no. The second case builds a PolymorphicSerializer when the class is polymorphic. TaskDispatcher case 18 reads the application with extras.get(ViewModelKeys.APPLICATION_KEY). These holders are probably just thin aliases for ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY and SerializersKt.serializerOrNull. Having separate copies risks a second key object, and CreationExtras lookup is keyed by the key object. A different key would leave the application missing when TaskDispatcher then calls application.getClass(). I am pointing both files at the library members directly instead of keeping the wrappers and fixing them. That removes a layer and does not change the control flow: the null and polymorphic fallbacks stay as they are.

The remaining call sites of CreationKeys, ViewModelKeys and SerializerLookup still need a search, so the holders can be deleted or left alone knowingly. The imports move to ViewModelProvider and SerializersKt. A test should pin three things. Extras built with the framework APPLICATION_KEY must resolve the application in TaskDispatcher case 18. serializerOrNull must return the registered serializer for a serializable class. For a polymorphic class with nothing registered, the second case must give a PolymorphicSerializer and the first case must keep its existing fallback.